The composable lambda creates its layout nodes through the shared `NodeFactories.LAYOUT_NODE` factory, at every place where it emits a node while the composer is inserting. That factory is moving. The node constructor should come from the place that owns node initialization, so that all emission sites use one source of truth for node creation and do not depend on the old factory holder.

Right now `ComposableLambda3` emits nodes the same way at each site. It calls `composer.startReusableNode()`, then `composer.createNode(NodeFactories.LAYOUT_NODE)` when `composer.inserting` is true, and `composer.useNode()` otherwise. Several of these sites are also preceded by `NodeDefaults.INSTANCE.getClass()`. The only thing I want to change is which constructor reference gets passed to `createNode`. It should be `ComposeNodeInit.CONSTRUCTOR`, so node creation comes from the code that owns initialization rather than from the general factory holder.

I considered adding an indirection inside `NodeFactories` instead. I rejected it because it keeps callers tied to a holder that is going away. The reusable-node flow, the inserting check and the `useNode` branch all stay exactly as they are. I need to replace every occurrence in this file. A missed one would leave a mix of constructors for the same node kind and could probably produce nodes initialized differently.

Other emitters in the project likely need the same swap, and `ComposeNodeInit.CONSTRUCTOR` has to produce the same node type `LAYOUT_NODE` did. A test should compose these lambdas from scratch, so that `inserting` is true, and check the created node type and its initial state. It should then recompose and confirm that `useNode` still reuses the existing nodes.